The chat tests create their signed-up users through their own sign-up-and-rename sequence instead of the helper the community tests already use to create a named member. Test user creation should go through that shared path, so the two suites make users the same way and stay in step when sign-up changes.

Right now `ChatUser.signUp` calls `SignedInUser.signUp()` itself. It then builds a JSON body with the nickname, PATCHes `user/userInfo`, and reads `userId` out of `account.profile()` as a string. The community package already has `Member.join(nickname)`, which probably does the same sign-up-plus-nickname step. Keeping a second copy here means the chat tests can drift from how members are actually created elsewhere. So I'll call `Member.join` and build the `ChatUser` from its `user` and `userId` fields.

One detail: `member.userId` is probably numeric, so I wrap it in `String.valueOf`. That should match the string the profile gave before, but I still need to confirm the formats agree, since chat IMs are keyed by that id. After this, the `JsonObject` import may no longer be used here; I'll check it. A chat test that signs up two users and exchanges a message should still pass.